When the mall's home page data has a component with no type, the home screen's other components should still appear. Right now nothing checks this. We want a test showing that one unknown or typeless component leaves the rest of the page visible, so bad server data can't blank out the page.

ShoppingIndexFragmentTest already starts a TestMall, builds MainActivity with Robolectric, and reads the ShoppingIndexFragment as the first fragment in the support fragment manager. What's missing is coverage for malformed component data. Under "home" → "normal", the seeded JSON holds component objects, and each one carries a "typeValue". If one of them loses that field, the parsing or the adapter could throw or drop the whole list. That would leave the user with an empty home page when only one piece is bad.

I'll write a test that removes "typeValue" from the first entry in the "normal" array before the activity starts. Then I'll wait until home.getAdapter() is non-null and its getItems() is not empty. If the wait finishes, the typeless component did not take the rest of the page down with it. If production code fails this, the fix belongs in the parsing and rendering path, which still needs a look.